After a video effect is added in the editor, the undo and redo availability states are reversed: redo appears available and undo does not. Users cannot undo an effect they just added. Undo should be available and redo unavailable right after adding an effect.

In EffectTrackEditor, the undoAvailable property returns _canRedoData, and redoAvailable returns _hasUndoData. The two LiveData getters are crossed, so any UI bound to them enables the wrong button. The underlying state looks sound: canUndo() already reasons about whether any effect track exists, and flushEdits clears _redoEffectTrack. So the fix belongs in the getters, not in how the backing data is computed. I swap them so undoAvailable exposes _hasUndoData and redoAvailable exposes _canRedoData. Renaming the backing fields or touching the UI would be broader changes than this wiring mistake needs.

To pin this down, I add a test to EditorManagerTest. It creates an editor, imports one image as media, and adds an effect through videoEffectEditor. It then idles the main looper so the LiveData values are posted. Finally it asserts the pair of undo and redo values is true and false. Checking both together catches the swap either way.